Some local variable names in the speaker-matching code are misleading. In the short-voice reference collector, a unit-normalized vector is called `decision`, which reads like a policy verdict. In the adoption verifier, `selected` and `candidate` mean different things than their names suggest. The names should match the values so the code is easier to review.

In the short-voice reference class, `OrkiSpeakerPolicy.unit(vector)` returns a normalized copy. The code keeps it as `decision`, compares it by cosine against earlier vectors, appends a copy, and zeroes it in `finally`. `OrkiSpeakerPolicy` also has a real `Decision` type, so `decision` wrongly suggests a verdict. I will rename it to `normalized`. The adoption verifier has the same problem. The raw PCM slice between `timing.startMs * 16` and `timing.endMs * 16` is called `selected`, and the output of `OrkiCamShortReplyPolicy.selected(...)` is called `candidate`. I will rename them to `word` and `selected`, so that `embedSelected` receives something named `selected`.

This is a rename only. I have to keep the nested `finally` blocks zeroing the right buffer: the inner one clears the selection and the outer one clears the word. Behaviour stays the same, so existing tests should still pass. Any test on the buffer wiping should still show that both arrays end up cleared.